Once the user has agreed to the terms and the app starts its SDKs, the splash screen should be allowed to show its ad. Today nothing records that consent anywhere the splash can read. The agreement needs to be recorded as part of starting the SDKs for the session.

Today initSdk2 in DALVOVIAApplication guards itself with sdkStarted, sets that flag, and initialises the disk LRU cache. It never touches AgreementState, so the shared in-memory flag stays false. That is probably what stops SplashActivity.toAdOrMain from choosing the ad. AgreementState keeps a single shared instance from InstanceHolder and holds the value only in memory. So the consent has to be set again in every process. Setting it inside initSdk2 fits because that method runs once consent is given, and the sdkStarted guard makes a repeat call harmless.

The property is being renamed from agreed to isAgreed. I will write isAgreed here and still need to check for any other reads of the old name. A short comment explains why the application sets the flag. A test should check that after initSdk2 the shared instance reports isAgreed as true, and that a fresh instance reports it as false before initSdk2 runs.